In the share dialog, the delete entry appears whenever the share bean allows deletion, but tapping it does nothing. The post never gets deleted. The entry should pass the tap on to the dialog's click callback, as the other entries do, so users can delete their post from the share sheet.

Right now ShareDlgFragment sets up share_empty only with setShown(shareBean?.isShowDelete == true). It never attaches a click listener, and the comment there says outright that the entry never reaches onClick. The add-to-blacklist entry and the cancel button register the fragment as their listener, and onClick's when branches send them on to clickCallBack or dismiss(). share_empty therefore looks like any other entry but does nothing when tapped. I'll register this@ShareDlgFragment on it the same way and add a share_empty branch that calls clickCallBack?.onShareDeleteClick(v). That keeps all routing in the single onClick. I won't wire a separate lambda, and I'll update the stale comment.

I still need to confirm that the callback interface declares onShareDeleteClick and that its implementers delete the post. If the bean hides the entry, attaching a listener costs nothing. A test should open the share sheet on the user's own post, tap the delete text, and check that the post is gone from the server.